In the records test class, the card-picture test builds and binds a fresh view holder for every adapter position in its own loop. The rows helper does exactly the same thing before it reads texts. That duplication makes the tests harder to read and keep in sync. The tests should share one way of getting a freshly bound view for every row, including rows not scrolled into view. Test behaviour and assertions should stay the same.

Right now the rows(list, ids) helper walks every adapter position. For each one it calls createViewHolder with the item's view type, runs bindViewHolder, and collects texts(vh.itemView, ids). Separately, the test that checks the four placeholder cards (big_event_1 to big_event_4) in view2 repeats that same create-and-bind loop inline, only to find R.id.view3 and read the drawable's resource name. The binding approach matters because it reaches rows the RecyclerView hasn't laid out, so both places need it. The copy in the test is just duplicated logic with slightly different wording.

I'll split out a helper that returns the bound itemViews for every position, with a short comment saying it covers rows that were never scrolled to. The unchecked/rawtypes suppression moves onto that helper, because it is the one using the raw Adapter. rows then becomes a simple map of texts over those views, and the card test iterates the views directly. I'm not going to expose the ViewHolders themselves: both callers only need itemView, and returning Views keeps the raw types inside one method. Nothing about the assertions changes. The existing expected strings, such as the big_event list, already pin the behaviour, so a matching order and count of rows is the thing to keep.